The ad web view stops compiling because the shared APIs it relies on have moved or been renamed. The Logger import, the rendering-options type and the click handler's method no longer match. Update it to the current names so the module builds again and ad clicks are still reported.

AdWebView extends BaseWebView. It still imports Logger from logging.Logger and takes a WebRenderingOptions in its constructor, which it passes straight to BaseWebView. Across the codebase, Logger is being brought together under ads.util.Logger, replacing several separate copies in other packages. The rendering options the web controllers use are AdWebViewRenderingOptions, so I switch the import and the constructor parameter to that type. Callers that build an AdWebView will probably need to pass that type too, and I still need to check whether BaseWebView accepts it.

In the click path, the check that decides whether to fire onAdClicked calls clickHandler.handleUrl. It becomes handleClick with the same context and url arguments. The rule must not change: a click is reported only when the handler accepts the URL. A test should confirm that onAdClicked fires only when handleClick returns true.